Creating a DscpGroup MO is too strict about how dscpValues is handed over, and too loose about what it holds. Today only a primitive int array is accepted, so a caller that passes the sequence as boxed Integer values gets a type error. At the same time, whatever ints arrive go straight to the FRO with no check. Creation should accept the DSCP values either as int[] or as Integer[], and should still accept them being absent (an empty group). Each value must be a valid DSCP code, 0 to 63, with at most 64 entries. Anything else should be rejected at creation, before it reaches the FRO.

Right now create() calls MoAttributeValidator.checkAndGetAttributeType with int[].class for DSCP_VALUES and casts the result. That means only a primitive int array passes the type check. A null result becomes an empty array, and the values are put into a SignedIntArrayParameter untouched. Two problems follow. A sequence attribute that comes in boxed, as Integer[], fails even though its content is fine. And a value like 64 or -1, or an overlong list, is sent to the FRO with no complaint.

I'll move the handling into a small private static helper, which keeps create() a one-liner for this parameter. The helper fetches the attribute with Object.class so the type is not fixed up front, then branches. Null gives an empty array. An int[] is used as is. An Integer[] goes through MoAttributeValidator.getIntArrayFromIntegerArray. Any other type throws WrongAttributeTypeException with DSCP_VALUES and TYPE_NAME, which needs a new import.

The result then goes through MoAttributeValidator.checkIntegerArrayAttribute with value bounds 0 and 63 and length bounds 0 and 64. The DSCP field is six bits, so 64 distinct codes exist. Allowing a length of 0 keeps the current behaviour for an absent or empty attribute. I could have kept two calls with fixed types, one per class, but fetching as Object once and branching avoids looking up the attribute twice.

Edge cases worth pinning in tests:
- an absent attribute yields an empty parameter
- an empty Integer[] is accepted
- Integer[] and int[] with the same values produce the same FRO parameter
- 0 and 63 pass, while -1 and 64 are rejected
- an array longer than 64 is rejected
- a String or Long[] value raises WrongAttributeTypeException

One open question: an Integer[] holding a null element depends on how getIntArrayFromIntegerArray treats it, and that still needs a look. The getter getDscpValues stays as it is.